Pet-related navigation in the `app.pet` package is currently reached through helpers that live in unrelated places. `PetNavTask` and its siblings call into `app.review2.PetScreensKt`, and vehicle editing goes through `app.vehicle.TextInputField`. That coupling makes the pet screens hard to follow and fragile to move. Pet code should route these calls through one pet-owned navigation entry point. The three detail tabs must behave exactly as they do today.

Right now `PetNavTask` dispatches on its kind. For three of the kinds it checks that `pet` is non-null, reads `petId`, and calls `PetScreensKt.openPetDetail(navigate, petId, tab)` with "records", "weight" or "album". The class pulls in `app.review2` only for that one helper. Sibling classes have the same problem: `PetActionTask` goes to `openPetEdit` and `AddPetAction` goes to `navigatePetEdit`, while vehicle editing goes through `TextInputField`. Pet navigation has ended up spread across review and vehicle packages, so I am giving it a home inside `app.pet`.

I am pointing the calls at a pet-local `PetNavigation` holder rather than just moving the import. That way the review package no longer defines pet routes. The call arguments stay identical and the null-pet path still returns `a5.p_2.a` without navigating. Once no callers are left, the `app.review2.PetScreensKt` import goes. The holder has to expose `openPetDetail`, `openPetEdit`, `navigatePetEdit` and `navigateVehicleEdit` with the same signatures, and I still need to check whether the old helpers have other callers. A test should confirm that each kind opens the right tab string for the given `petId` and that nothing happens when `pet` is null.